Across the app, every call to `Util.showDialog` passes the dialog type as a bare number: 3 for errors, 2 for warnings, 4 for success. Nothing at the call site says what a number means, so a reader has to look it up or guess. It is also easy to pass the wrong one; for example, an error icon can end up paired with a success type. I want these call sites to name the kind of message they show instead of using unexplained digits. The dialogs must look and behave exactly as they do today.

Right now `DialogoAgregarDireccion` calls `Util.showDialog` in many places. These include failed department and municipality downloads, geocoder failures, the no-internet check, the missing GPS permission, and the add-address request. Each call passes a literal integer as the dialog type. Error dialogs with `R.drawable.dialog_error_o` pass 3. The location-change warning with `R.drawable.dialog_warning_o` passes 2. The "Dirección creada correctamente." confirmation with `R.drawable.dialog_success_o` passes 4. The same pattern repeats in `DireccionAdapter`, `DialogoLogin`, `DialogoCuentaBancaria` and probably other screens.

The problem is not a wrong result. Nothing ties the number to its meaning. `showDialog` probably branches on this argument to pick styling or behaviour, but a caller only sees a digit. The drawable and the type sit side by side with no check that they agree. A constant named for the message kind makes each call explain itself. It also makes a mismatch visible in review.

I will use named constants in the existing `Util` package: `Const.MENSAJE_ERROR`, `Const.MENSAJE_WARNING` and `Const.MENSAJE_SUCCESS`. Each file imports `com.dortetra.postobonDos.Util.Const`. The obvious alternative is an enum, but that would change the signature of `Util.showDialog` and force every caller to change in the same step. It would also mean rewriting whatever switch or comparison lives inside `showDialog`. Plain int constants keep the method contract exactly as it is. The change stays a pure rename at the call sites and can be applied file by file. I need to confirm whether `Const` already exists. If it does, I must check that these names do not clash with existing entries.

The main edge case is the mapping. The constants must carry exactly the values in use today: error is 3, warning is 2, success is 4. Otherwise every dialog changes appearance silently. I will keep each call's current meaning and not "fix" anything on the way. `DialogoCuentaBancaria` pairs `R.drawable.dialog_information_o` with type 3. That becomes `Const.MENSAJE_ERROR` and keeps its current behaviour. Whether that icon is the right choice is a separate question.

`DialogoLogin` has a small helper that compares its own `tipo` parameter with 4 and 3 before choosing which dialog to show. I am replacing the literals passed into `showDialog` there. I will leave that local comparison alone for now and note it for a later cleanup. The callback arguments, button labels, cancelable flags and the surrounding `ProgressViewOnDialog.getInstance().Dismiss()` calls all stay untouched. Where a `showDialog` call spans several lines, as the warning and success calls do with their `Callable` arguments, only the type argument changes.

A test should pin the constant values to 3, 2 and 4. Then a later edit to the constants cannot quietly change how existing dialogs render. Beyond that, the goal is identical behaviour, so I will check by hand on a few screens. I will trigger a failed department load, the location-change warning, and a successful address save. In each case the icon and behaviour should match today's. Finally, a search for `showDialog(` calls that still pass a bare number will show which remaining files still need the same treatment.